The animation listener that fills the album screen after the load animation ends is out of step with the album fragment it drives. It still uses the fragment's old member names, so it no longer builds. It also pulls in a helper from the Compose material3 package just to build the album title's accessibility text. I want the listener to work with the fragment's current members and to lose that Compose dependency. Its behaviour must stay the same: the same filtering, header, footer, title, animation and layout-state restore. That keeps the screen building and matches how the fragment now builds the same text.

When the animation ends, `onAnimationEnd` takes the fragment's item list. If the list is non-null and non-empty, it schedules handler messages and decides between the unfiltered and filtered paths. The album id "-2147483648" means show everything. Any other id goes through `AlbumListFragmentFactory.filterAlbumsByName`. The method then updates the section header, the empty or error state, the footer, the select-all status and the album title with its content description. After that it always starts the fade animation and, when saved bundles exist, restores the layout manager state from them. Every fragment access goes through names like `items`, `albumName`, `adapter`, `header`, `presenter`, `albumTitleView`, `placeholderView`, `animation`, `layoutStates` and `albums`. It also calls `showErrorMessage`, `refreshAlbum` and `adapter.isHeaderAt`.

The fragment now exposes these members under other names. These are `galleryItems`, `defaultId`, `galleryAdapter`, `galleryHeader`, `albumConfig`, `albumNameView`, `emptyContainer`, `fadeInAnimation`, `sectionStates` and `itemList`, plus the methods `updateEmptyState` and `updateHeader`. I map each old access to its counterpart one for one and keep the control flow exactly as it is. The fragment's own album-loaded handling already writes to `albumNameView` and reads `itemList`, so those names are right. The header check has no `isHeaderAt` to call, so I test `galleryAdapter.headerIndices.contains(0)` instead. That still guards the cast of the first item to `SectionHeader`. The select-all update now passes `galleryAdapter.headerIndices`, because the adapter member it used before is gone. I still need to confirm that this is the collection `Picker.updateSelectAllStatus` expects, not just one that type-checks.

For the content description, the code calls `q7.b(albumName)` and appends the accessibility header string. That helper probably returns a StringBuilder already seeded with its argument. It is unclear what else it does, and it ties a plain view listener to the Compose material3 package. I use `new StringBuilder().append(albumName).append(...)`, which produces the same text and matches what the fragment now does. Another option is to add a shared helper for "name plus header suffix". For two call sites that adds more than it saves, so I keep it inline. With that, the Compose import can go.

The edge cases mostly stay as they are, and I must not disturb them. A null or empty list skips straight to the animations and state restore. Within each branch, header updates check `galleryHeader` for null. The fade call on `galleryHeader` at the end has no such check, so that needs a look. The restore only runs when `sectionStates` is non-null and non-empty. Its index comes from `CommonUtils.indexOfAlbumId(defaultId, itemList)`, which must land inside the array. The footer shows only when `checkedItems.size()` is below 2 and the account info is empty. The Google presenter path still prefers the session query, then the album name, then "All photos". The comments inside the method still mention `isHeaderAt` and `layoutStates`. I should refresh them so they stay accurate.

Beyond this file, the fragment has to drop its own use of the same helper and its import. I should also check for other references to the old member names anywhere else in the project.

A test should pin down a few things. The album name view's content description should equal the album name followed by the accessibility header string. The "-2147483648" id should show every item and fill the header from the first `SectionHeader`. Any other id should show the filtered list with the album name as the checked header. The footer should be visible with fewer than two checked items and empty account info, and gone otherwise. The fade should start on `emptyContainer` when it is visible and on the recycler view when it is not.